The bill-payment and recharge repository functions return results typed with an `out` projection, as in ResponseHandler<out ResponseData<...>>. Because of that, the screens that observe them have to cast the response back to its concrete ResponseData type before every field access. The casts are noisy and easy to get wrong. The repositories should return exact types so callers can read fields directly.

Today getBillDetails, payEbillData and checkRechargeStatus in EbillRepository declare ResponseHandler<out ResponseData<T>>. The same holds for initiateRecharge and checkRechargeStatus in InitiateRechargeRepository. The use-site `out` loses the precise type argument at the call site, so code like AddEbillDetailsActivity writes `(it.response as ResponseData<PayEbillResponseMain>).data` over and over. The prepaid screen also re-casts `it` after an `is` check. Each body is just withContext(Dispatchers.Default) around makeAPICall, and makeAPICall probably already yields the exact ResponseHandler<ResponseData<T>>. Dropping the projection should therefore compile without touching the bodies; I still need to confirm makeAPICall's signature in BaseRepository.

I prefer fixing the return types over adding helper casts in the activities, because the type information then flows through on its own. Once the types are exact, I will clean up the callers. I'll remove the redundant casts and the now-unused model and ResponseData imports in AddEbillDetailsActivity. I'll also use smart casts in PrepaidRechargeMainActivity and switch the fully qualified DebugLog calls to the short name. The view models that expose these results likely need their LiveData types adjusted too. Since this is a type-level refactor, the check is that the project compiles. A test should confirm that success and failure handling behave exactly as before.